The finished-trips test refreshes the list before opening a trip's detail, so it never checks what happens on the way back. Returning from the detail should reload the list to its first page, and paging should then work normally again: pulling up brings the second page back, and pulling down refreshes to the first page. The test should pin this down so that a regression in the reload or paging is caught.

Right now the test loads the second page until `mFinishTripItemAdapter` holds 11 items, and checks that another pull up only shows the "暂无更多数据" toast. It then pulls down with `OrderFlow.pull(pull, done, true)` and waits for 10 items before it scrolls, opens `TripDetailActivity` and taps back. Because the list is already back at 10 before the detail opens, nothing tells us whether coming back reloads the list. A wait for 10 placed after the return would pass trivially.

So I drop the refresh before the detail. The list then still holds 11 items when the detail opens, and after `flow.finished(detail, null)` I wait for the count to reach 10. That wait only succeeds if the return really reloads the first page, which is probably done in a resume hook; I still need to confirm where. The reload should also clear the "no more data" state. To pin that down, I pull up again and expect 11 rather than another toast. Finally, a pull-down refresh must bring the list back to 10, so refreshing stays covered, just later in the flow. The `scrollToPosition(0)` and layout step now run with 11 rows instead of 10, which should be harmless. The title-right tap to the invoice screen that follows stays where it is.